In VirtualCardList, appendParams and parseResponse take a parameter with a trailing-underscore name and then copy it straight into a local variable that is used for the rest of the method. This adds clutter without changing behaviour. The methods should read cleanly, and nothing they do should change.

Right now appendParams takes sb_ and immediately assigns it to a local sb. After that only sb is used. The same pattern appears in parseResponse, with h_ copied into h before the request-type dispatch and the parse loop that reads until the closing response element. Neither copy is ever reassigned or used to keep the original, so the underscore names and the aliasing lines serve no purpose. The fix is to name the parameters sb and h directly and delete the copies. Renaming the locals instead would mean touching every use in the method bodies for no gain.

The sibling class VirtualCard has the identical pattern in its appendParams, so I'm cleaning that one up at the same time to keep them consistent. Other RequestData implementations probably deserve a look for the same thing. Parameter names don't affect the interface signature, so callers are unaffected. Any existing tests on the appended extras for each request type, and on the cards parsed from a response, should pass unchanged.